The ride history screen often gets stuck with its loading spinner showing. This happens when the history request fails outright, when the server answers with any error code other than 500, or when the user leaves the screen before the reply arrives, and in that last case the app can crash. The screen should always take the spinner down, should never crash on a late reply, and should talk to the server over HTTPS like the rest of the app.

In RideHistory the Retrofit callback only dismisses the progress dialog in two places: the success path, and an else-if branch taken only when response_code is 500. onFailure just logs the throwable and the call. So a network error, or a 404 or 503, leaves the spinner up. In the success branch the code builds the adapter and header ids once vtypelist is non-empty and its first entry's status is "1". If the fragment has already been detached by then, getActivity() is null, and anything there that needs a context probably crashes. I'll add a getActivity() != null check next to the isEmpty check instead of cancelling the call in onDestroyView. That keeps the change small and also covers a reply that lands during teardown. I'll change the 500 branch to a plain else, and make onFailure dismiss the dialog inside a try/catch, the same way the show call is already wrapped, because the dialog may already be gone.

The logged URL moves to https so it matches ApiClient.BASE_URL, which is switching too. Tests should check that the dialog is no longer showing after a failed connection, and after the user navigates away before the history arrives.